Cloning a Document scrambles its processing instructions and other non-declaration directives: the copy holds them in reverse order. A clone should reproduce the original's content in the same order, so that serializing the copy gives the same output as the original.

Right now the clone method gives the copy a fresh contentList. It then runs each child's clone through addContent, so the XML declaration goes first and standalone is recomputed. addContent, however, inserts every other directive at index 1. Because each later directive lands in front of the one copied before it, the copy's directives come out reversed. I want to keep addContent for everything else, since it handles the declaration and the type routing.

For non-declaration directives I plan to keep a running index that starts at 1. Each copy gets its parent set to this and is inserted at that index, which then goes up by one, so the order is kept. I skip addContent for those directives. That means I am probably skipping whatever bookkeeping addContent does for them beyond the insert, and I still need to check that. I also need to check that starting at 1 is right when the source has no declaration. Tests should clone a document with several processing instructions, with and without a declaration, and check their order and parent.